The multi-kind comparator is hard to read. Its two arguments are called `obj` and `obj2` throughout, so in the kinds that deliberately swap them to sort descending (newest time or largest length first), it is hard to see which side is which. The Z-order kind also reads a view registry into a local that nothing uses, and that drags in two extra imports. I want the comparator to read clearly, with argument names that show left versus right and no dead locals or imports. Every kind must sort exactly as it does today.

Today `compare(Object obj, Object obj2)` switches on `this.kind` and casts both arguments to whatever type that kind expects. Most branches are one-liners built on `ComparisonUtils.compare`, plain subtraction, or `compareTo`. Kinds 11, 12, 13, 15 and 16 pass the second argument first to get a descending order. With names like `obj` and `obj2`, that swap is easy to miss and easy to "fix" by accident. The comments point it out, but the call sites themselves don't show it.

The root of the readability problem is the naming. I rename the parameters to `left` and `right` and update every use. A swapped call then literally reads `compare(right…, left…)`, which matches the comment above it. The default branch, which forwards to `ReflectiveInvoker.compareFunction.invoke`, just passes `left` and `right` in the same order as before.

Kind 3 has a separate problem. It assigns `ViewCompatHolder.viewRegistry` to a local `WeakHashMap` and never uses it. The branch only compares `ViewHelper.getZ` of the two views: higher Z returns -1, lower Z returns 1, equal returns 0. I remove that local along with the `ViewCompatHolder` and `WeakHashMap` imports. I also rename `view2` and `depth2` to `otherView` and `otherDepth`, so the branch reads as "this view against the other".

There is one thing to check before dropping the dead read. A static field access can trigger class initialization of `ViewCompatHolder` if nothing else has loaded it yet. I still need to confirm that no behavior depends on this comparator being the first thing to touch that class. It probably isn't, since `ViewHelper` is the class actually doing the work, but it is worth checking.

I considered going further. That would mean collapsing the duplicated branches (4 and 5, 10 and 14, 11/13/16, 12 and 15) or splitting the comparator into one class per kind. I don't want to do that here. Callers pick behavior by kind number, and merging or splitting would touch construction sites elsewhere and change how the class is organized. This task is about readability with identical results, so I limit it to renaming and removing dead code. The local names inside the other branches, such as `element`, `recyclerItem` and `dataModel2`, can stay for now. Only names that obscure left versus right really matter.

Since nothing else changes with this, there are no other call sites to update. The method signature's types are the same, only the parameter names differ. A test should confirm the ordering is unchanged for representative kinds:
- kind 0 sorts `Long` values ascending;
- kind 3 puts the higher-Z view first and returns 0 for equal Z;
- kinds 11 and 12 still put the larger time or length first;
- kind 10 compares names case-insensitively via `Locale.ROOT`;
- kind 18 returns -1, 0 or 1 from the priority comparison.

Checking the swapped kinds in both argument orders will catch any mix-up between `left` and `right` during the rename.